MapView types its core, the core's map delegate, and the getMapCore() return value all as Overlay, even though they are a map core and a map delegate, not drawable shapes. The types should match the real objects so calls like getMapDelegate() and onSaveInstanceState resolve and compile.

Right now MapView holds its mapCore field as an Overlay, getMapCore() returns Overlay, and getMap() and onSaveInstanceState use Overlay locals. Yet getMapCore() assigns new MapCore() to that field. Overlay is the shape interface with methods like draw, setPoints and setColor. It has no getMapDelegate or onSaveInstanceState, so these call sites cannot work as typed. The catch-all type seems to have spread across several files: MapFacade's delegate and a zoom listener in MapMessageHandler carried the same wrong type and now use MapDelegate and ZoomChangeListener.

My fix is to type the field, getMapCore()'s return and the locals as MapCore, and the result of getMapDelegate() as MapDelegate. That feeds MapFacade's constructor, which now takes MapDelegate. I'd rather not cast at each call site, because casting keeps the wrong declared type and hides real mismatches. The null checks in getMap() for both the core and the delegate stay as they are, since MapCore.getMapDelegate() returns null until init has created the engine. A test should confirm that getMap() returns null before init and a MapFacade after. It should also check that onSaveInstanceState writes the state under the core's key.